The nested types in GetDailyIncentiveDataResponse (TimeSlot, Rulestatus, IncentiveHeader, Fieldstatus and Datum) are inner classes, so an instance can only be created through an enclosing response object. That makes them awkward to construct in code and tests, and probably gets in the way of Jackson building them when it reads the incentive JSON. These types should stand on their own, needing no enclosing response. Result may stay as it is.

Right now every nested type in the file is declared as a non-static inner class, and the class comment says so outright: each instance holds a reference to an enclosing response and can only be made through one. None of TimeSlot, Rulestatus, IncentiveHeader, Fieldstatus or Datum needs that reference. They are plain data holders carrying Jackson annotations. The hidden outer reference means callers have to write outer.new TimeSlot(). Jackson also probably cannot use a plain no-arg constructor for a non-static inner class when it builds these from a list or field.

The fix is to make these five classes static nested classes. I am not moving them into separate files, because that would break every existing reference of the form GetDailyIncentiveDataResponse.Datum. Result is an inner class of the response, and this task leaves it as it is. That is a narrower choice than converting everything, so the class comment has to change. It should stop claiming that every nested type is inner and instead name Result as the exception. Annotations, fields and accessors all stay as they are.

There is one edge case. If any of these classes reads outer-instance state, making it static would fail to compile, so I need to check their bodies for that. Existing code that uses the outer.new syntax for these types will also stop compiling and needs a look across the project. A test should deserialize a representative payload with nested Datum, Fieldstatus, TimeSlot and Rulestatus lists and check the values. It should also check that each type can be created directly with new, without a response.